The test for the tab indicator colours in the main tab screen does not work under Robolectric. It reads indicator views from the tab widget and clicks one of them. The test should check, reliably, that the FACE and MINE indicator backgrounds use the selected or not-selected colour as the current tab changes, in both directions.

Right now tabIndicatorColoursFollowTheTab gets the indicator views with host.getTabWidget().getChildTabViewAt(0) and (1), then calls performClick on the MINE view and expects the current tab tag to become "MINE". Under Robolectric, the shadow TabHost keeps a record of the added tab specs but probably does not build real indicator children in the TabWidget. So those lookups and the click don't touch the views whose backgrounds the activity recolours. I want to fetch each indicator from its TabSpec instead, using shadowOf(host).getSpecByTag("FACE") / "MINE" and then getIndicatorAsView(), with a short comment saying why.

A click can't be relied on in this setup, so I switch tabs with setCurrentTabByTag. That still goes through the change listener, which is presumably where the colours get updated. I'm also adding two checks. One confirms that MINE starts with the not-selected colour. The other switches back to FACE and confirms it is selected again. Together they pin down that the colours follow the tab each way, not just on the first switch. The lookups depend on the tags "FACE" and "MINE" matching what the activity registers, which is worth checking.